In the discussion answers list, comment rows sometimes show the wrong comment text, user name, or delete/flag icon after scrolling. Recycled rows keep old values when a comment has no text, no known user, or no user id. Each row should show only its own data.

In onBindViewHolder for comment rows, DiscussionAnswerAdapter writes to tvResponse only when getComment() is non-null and non-empty. It writes to tvUserName only when the user looked up in commentUsersList has a non-empty first name. The ivDelete/ivFlag visibility is set only inside the getUser_id() != null block. Because RecyclerView reuses ViewHolders, any branch that skips a view leaves behind whatever the previous comment bound to it. That explains a stale name or text, and a delete icon showing on someone else's comment.

The fix that fits this code is to give every conditional an else that resets the view. Text gets cleared to an empty string. When there is no user id, the row falls back to the non-owner state: delete hidden, flag visible. That is safer than leaving a delete icon up. I could reset everything at the top of the bind instead, but pairing each if with an else keeps it local and readable. The created-date branch below probably has the same problem and still needs a look. A test should bind an owned comment to a holder, then rebind a comment with a null user id and empty text to the same holder, and check that the text and name are empty, delete is gone, and flag is visible.